The request serializers, including the one for GetEventDataForGroupRequest, are written against a document type with an unclear name (bc) and cryptic builder methods. That makes them hard to read and fragile to maintain. They should read and write standard org.bson.Document instead, with the same group_id and customer_id keys, so the wire format stays unchanged.

Today GetEventDataForGroupRequestBson imports a.b.bc. It builds its output with new bc("group_id", ...).a("customer_id", ...) and reads back through BsonUtils.getString on a bc. I can only infer that a appends a key and that b, used elsewhere, puts one. Those names say nothing, so every serializer is opaque. The fix is to type both toDocument overloads and fromDocument on org.bson.Document, using the constructor plus append. Putting a local wrapper around bc would keep the unclear type alive.

This can't be done in one file. ICustomBsonSerializer declares these signatures, so it and every sibling serializer in the package have to move together. BsonUtils.getString and getEnum probably need Document overloads too, which still needs a look. The document must keep exactly the keys group_id and customer_id. The constructor takes group_id first and customer_id second, and since both are strings a swap would still compile. A round-trip test should therefore use distinct values for the two fields and assert that each comes back in its place.